The passcode creation screen looks up its title and mismatch error text through a separate `StringIds` holder. The other UI screens are moving away from it too, so string lookups use two different conventions. Resolve the create title, repeat title and mismatch error from the module's standard Android string resources instead, with the same text and behaviour as today.

Right now `PasscodeCreateContentKt2` imports `app.ui.StringIds` and passes `StringIds.passcodeRepeatTitle`, `StringIds.passcodeCreateTitle` and `StringIds.passcodeMismatchError` to `stringResource`. The same move is happening in the stop order, net orders, positions, theme switcher and buttons screens. This file should reference `R.string` the same way, so that the old holder can probably be dropped once every caller is off it. I am swapping the import for `app.ui.R` and pointing each lookup at the matching `R.string` entry with the same name. I am not adding an alias, because that would keep the two conventions alive.

The composition structure stays untouched. The repeat and create branches keep their separate replace-group keys. The error lookup stays inside its own group, so the slot layout is the same whether or not the mismatch branch runs. When there is no mismatch, the error still falls back to an empty string. Before relying on this, I still need to check that `R.string` really defines `passcodeRepeatTitle`, `passcodeCreateTitle` and `passcodeMismatchError` with the same text. A test should pin three things: the create title shows on first entry, the repeat title shows on confirmation, and the mismatch error text appears only when `isMismatch()` is true.